On the goods detail screen, the comment list can get stuck when a comment request fails. This happens on a network error, an encoding error or a JSON parse error. The pull-to-refresh or load-more indicator never finishes, and a failed load-more leaves the page counter advanced, so that page is skipped later. A quick response for a later page can also be taken for a refresh. Separately, opening the purchase dialog can crash when the pager has no first image view yet. With a stock of zero, the quantity increase button stays enabled. All of these should behave sensibly.

Right now `loadComment` reads the field `t_id` inside the async `onSuccess` callback to decide between refresh and append. If `t_id` changes while the request is in flight, the check can pick the wrong branch. I will capture the page into a final local when the request is issued and use it in both the success and failure paths. The failure paths do nothing today. Both catch blocks only print the stack trace and `onFail` is empty, so `lvComment` never hears back. Its refresh or load-more state stays active, and `t_id`, which the load-more caller probably incremented beforehand, is never rolled back.

I will route all three failure paths to one handler. For page 1 it calls `onRefreshComplete(0)`. For other pages it calls `onLoadComplete(-1)` and decrements `t_id`, but only when `t_id` still equals the failed page. That guard keeps a stale failure from undoing progress that a newer request has already made. I am assuming `onLoadComplete` treats -1 as a failure signal. I still need to check how the list view interprets it.

In the dialog setup, `viewPager.getChildAt(0)` can return null before the pager has laid out its children. I will guard that and leave the thumbnail alone in that case. The stock check compares `number == s_hits`, so a stock of 0 or less leaves increase enabled. Changing it to `>=` closes that case. Tests should cover these points:
- a failed page-1 load completes the refresh;
- a failed page-2 load restores `t_id` and signals failure;
- a late result for an old page does not clear the list;
- stock values of 0 and 1 disable increase.